Several Robolectric test classes each keep their own private helper that walks an activity's fragments and their child fragments. DashboardTest, OlderManagerLogTest, OlderTimeClockTest and AddEmployeeTest each have an identical copy, and LocationsTest uses its own variant. One shared helper in the test utilities should replace these copies, so every test walks the fragment tree the same way.

Today DashboardTest has a private fragments(list) that flat-maps each fragment into itself followed, recursively, by its childFragmentManager's fragments. That gives a depth-first listing. The same one-liner sits in several other test classes. LocationsTest instead has a FragmentActivity extension that uses generateSequence to go level by level. That is breadth-first, so results can come out in a different order. I'm moving the depth-first version onto the OlderScreens object, which DashboardTest already uses for row and which already imports the view helpers. I'm not choosing the breadth-first variant, because most callers already rely on the depth-first one.

In this file I import OlderScreens.fragments so the existing calls compile unchanged, and I drop the now-unused Fragment import. The same goes for the other classes. LocationsTest calls OlderScreens.fragments(main.supportFragmentManager.fragments) directly. Those lookups use filterIsInstance(...).firstOrNull(), so the new order probably changes nothing unless two fragments of the same type exist. The existing tests passing unchanged is the check that matters.